Our view setup code still wraps every findViewById call in an explicit cast, such as (ImageView), (TextView) or (Button). These casts are redundant noise that clutters the dialogs and custom views. They should go across the codebase, leaving the views that get bound unchanged.

In the material search dialog's setup, each widget (iv_left, tv_center, ptr_material, lv_material, et_key, bt_search) is bound with findViewById wrapped in a cast to the field's type. Since findViewById became generic on the return type, the compiler infers the target from the assignment, so the casts add nothing. This probably depends on the project compiling against an SDK where that signature exists, which I should confirm in the build config. Removing the casts keeps the same IDs, the same fields and the same runtime checks. A wrong type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup to the other dialogs, the custom task model views, and the inflated list items in the task fragment. That includes local variables, where the declared type drives the inference. Behaviour such as setCancelable(false) and the title text stays as it is. No new test is needed beyond the build compiling and the screens inflating as they did.